Our generated serializers each return the empty type-parameter serializer array from a different local holder: SerialConstants here, with SharedArrays, SharedConstants and SerializerDefaults elsewhere. These duplicate what the serialization runtime already provides. All serializers should use the runtime's single shared empty array.

Here, KpTreeResponse's serializer answers typeParametersSerializers() with SerialConstants.EMPTY_SERIALIZERS. Sibling models do the same job through SharedArrays, SharedConstants or SerializerDefaults. None of these classes are generic, so an empty KSerializer array is the correct answer in every case. The only problem is where that array comes from. kotlinx.serialization.internal already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This class already imports GeneratedSerializer from that same internal package, so pointing at the runtime constant adds no new kind of dependency. I prefer it over picking one of our own holders as the canonical one, because any such holder would still be a local copy.

The edit is the same in each file: swap the import and the returned reference. It touches KpTreeResponse, PollItem, PlanResponse, PlanPhaseNow, the Kp* classes, the Inbox* classes, the Finish* responses, EssaySubmitResponse and FormulaCardDetailResponse. Afterwards I still need to search for remaining uses of the old holder constants before deciding whether those holders can go. A test should check that typeParametersSerializers() still returns an empty array, and that round-trip encoding of each model is unchanged.